The floating call window has several small glitches. The full-screen calling view first shows its timer with the incoming-call wording instead of the calling wording. After a recording stops, the tip shows a path stamped with the stop time, but the recording was started under the path from the start click, so the path shown does not match the real file. Going back from the small window to full screen can leave the small window's timer running next to the new one. Pending updates can also still fire after the service is destroyed. All of these should behave correctly.

Right now `showFullCallScreen` sets `fullTimeSeconds`, builds a "通话中" prefix, and then fills `tvCallComingTime` from `getFullPhoneComeTime()`. That is the coming-call formatter, so the first frame of the calling screen uses the wrong text until the periodic update replaces it. The fix is to call the calling formatter, `getFullPhoneCallTime()`, which probably already drives the later updates.

The record button builds `pathName` from a `yyyyMMddHHmmss` timestamp on every click. The start click passes that path to `mListener.onAudioRecording(true, pathName)`. The stop click makes a new path, seconds later, and puts that one in `tvTip`. That path will almost never match the file that was written. Only the start path names the real file, so I keep it in a new field when recording starts and show that field in the tip when it stops. I still pass the stop click's `pathName` to the listener, as it does today. Whether the listener needs the start path on stop too is worth checking, but I am not changing that contract here. The existing comment says the stop path is shown, so I correct it to say the start path.

When the user expands from `Small_Coming` or `Small_Calling`, `showFullComeScreen` or `showFullCallScreen` starts its own full-screen updates. Nothing removes the pending `PART_UPDATE_PHONECOMING_TIME` or `PART_UPDATE_PHONECALLING_TIME` message, so the small-window loop keeps re-posting itself alongside the new one. I remove the matching message just before switching. I prefer this to clearing every message at that point, because `UPDATE_VIEW_HIDDEN` or `FULL_PHONE_IS_COMING` may legitimately be pending.

In `onDestroy` I clear all handler callbacks and messages right after `super.onDestroy()`, so no posted update touches views after the window is removed. A test should check three things. The calling screen's first time text uses the calling format. The tip after stopping shows the path given at start, even when start and stop fall in different seconds. After expanding from either small state, only one timer advances.